Favourite categories, the full category list and advertisements are kept in memory after the first read. Saving new data writes it to disk but leaves the in-memory copy untouched. Until the app restarts, callers keep getting the old favourites, categories or ads, so the user's changes seem not to take effect. Saving should make the new data visible to the next read right away. There is also a crash when the external cache directory is unavailable and comes back as null. In that case the app should fall back to internal storage instead.

Each cached item has a static holder: userFavorCategory, allCategory and advertisement. The getters load from DiskLruCacheUtils only while that holder is null. The setters build a CacheBean and write it to disk, but they never touch the holder. The comments even say so: setUserFavorCategory "does not refresh it", and setAllCategory "does not replace this copy". Once a getter has run, every later read returns whatever was loaded first. For allCategory the seven-day expiry is still checked against the old bean, so the stale list can also expire at the wrong time. The advertisement getter probably follows the same pattern, with its five-day expiry.

One option is to null the holder in each setter, which forces a disk reload. I'd rather assign the freshly built cacheBean straight to the holder, just before the disk write. That avoids a pointless disk round trip, and the memory copy then carries exactly the expiry the setter just stamped. The all-category and advertisement setters guard against initCacheBean returning null. In that case the holder becomes null, and the next get falls back to disk. How setObjectCache treats a null bean still needs a look. I'll update the comments in the getters so they describe the new behaviour.

Separately, the cache-directory helper calls exists() on the result of getExternalCacheDir() after isExternalStorageReady() says yes. getExternalCacheDir can still return null, so I'll add a null check and let that case reach the existing internal-cache fallback, which also ends with the separator.

Tests should check three things. First, calling a setter after a getter has already loaded data makes the next getter return the new data. Second, the all-category and advertisement expiries are measured from the latest set. Third, a null external cache dir gives the internal path rather than throwing.